When a bill is imported, the guarantee rows generated from credit limits lose their values. The calibration step for imported guarantee rows runs after generation and recomputes the amount, ratio and creditor fields of every row, including the generated ones. Generated rows should keep the member-based values they were created with. Only the rows that came with the import should be recalibrated.

Today the import path sets the loan-row terms and generates guarantee rows from credit limits. It then runs dealGmEntryImport over the whole gmsubentry collection. That loop skips only rows flagged gcreditguarantee and rows without a contract. Every other row has its amount, ratio and rate recomputed from drawamount, and its creditor fields overwritten from the header. Generated rows carry gautoshow. The loop does not check that flag, so their values from setSubGmEntry get replaced. The existing comment even says the calibration is meant to reach the newly generated rows, and that is the wrong behaviour. Running calibration before generation would be a bigger reordering. The smaller fix is to also skip rows with gautoshow in the same guard that handles gcreditguarantee, and to update all three comments to match.

To pin this down, I extend the import test with a second bill from the fixture data. It is the second record in initbill_import.json, whose first record the test already imports. I click its first loan row and assert the generated rows' contract, amount, ratio, creditor type and creditor. The expected rows are 91 with 360 and 60, and 92 with 240 and 40, both with MB and 31. The first bill's assertions stay as they are, so imported rows still get calibrated.